The callback that adapters use to open a tapped item is called MessageCallback.onMessage. The name hides what it does: it takes an item id and title and opens that item's detail screen. Anyone reading an adapter's click handler cannot tell that a tap navigates. The callback should be renamed so its purpose is plain at every call site. Behaviour must not change.

In SeriesDetailAdapter there are two click listeners. One is attached on every bind and captures the bound item. The other is attached once per holder and reads the holder's current content. Both cast a context to MessageCallback and call onMessage with the id and title. BaseCastActivity implements that interface, and its onMessage is what opens the detail screen, swapping the fragment in place when the activity is a SeriesDetailActivity. The same cast-and-call appears in ContentAdapter, WatchLaterAdapter, HomeSectionAdapter and SearchResultsAdapter. SplashActivity's deep link calls onMessage directly, and so does SearchActivity's suggestion handling. A generic "message" name gives none of this away, so I'll rename the interface and its method to say "open detail". I'm doing a rename rather than wrapping the old name in a new one, because a wrapper would leave two names for one action.

This is a pure rename, and it has to cover everything. That means every import and cast, the implements clause and final override in BaseCastActivity, and the direct calls in the activities. The comments that state the context contract need updating too, as does the test comment about the deep link. The old interface file should go so nothing can keep compiling against it. The rename does not change the ClassCastException that occurs when a context fails to implement the callback. The existing SeriesDetailTest deep-link path should keep passing and pin this down: opening by id still reaches the detail activity.